BaseRxViewModel offers a handleError helper for Flowable streams but none for RxJava Observables. A view model that works with an Observable has to handle errors by hand. It should get the same behaviour: the error reaches the shared error message relay on the main thread, and the stream ends without crashing.

Right now BaseRxViewModel has a Flowable extension, handleError. It observes on the main thread, pushes any error into onErrorMessageRelay, and resumes with an empty Flowable, so the subscriber just completes. Observable streams have nothing like this. Probably some view model subscribes to Observable sources, such as relays. Those either forward errors to the relay by hand or leave them unhandled, which makes error reporting inconsistent.

I'll add an overload of handleError for Observable<T>. It mirrors the Flowable one exactly: switch to AndroidSchedulers.mainThread, then onErrorResumeNext into a lambda that accepts the throwable on onErrorMessageRelay and returns Observable.empty. Converting to Flowable and back would also work, but it adds backpressure semantics for no reason. An overload with the same name keeps call sites uniform. This needs the Observable import. A test should check three things: an erroring Observable completes instead of erroring, the throwable reaches onErrorMessageRelay exactly once, and emissions made before the error still pass through.